When a theme file can't be read, or a new theme can't be written, the failure is swallowed with no trace. Reading carries on as if nothing happened. Saving silently goes on to update the combo box. Failures should be logged, and a save failure should be reported to the user, instead of continuing with bad state.

Two places in AppTC catch FileNotFoundException and IOException with empty blocks. The first is where a theme's contents are read into TempThem. On failure it falls through, so TempThem is probably stale or empty and the code after it still runs. The second is the save path, which ends in listerThem(). After an I/O error there, execution still reaches the lines that reset AppView.combo's model from listeThem and select `file`. That selects a model that was never written, and the user is told nothing.

In each handler I'll log with Logger at Level.SEVERE and return, so nothing downstream acts on a failed read or write. For the save, I'll also call afficheMessage with "Erreur d'enregistrement : " plus the exception message, under the title "Enregistrer le Fichier", because the user started that action and needs to know it failed. The read stays log-only and just returns early; whether callers cope with that early return still needs a look. A test should force a write failure and check that the combo selection is unchanged and the message appears.